The platypus model's animation code is hard to read. The idle-on-ground, water-hovering and swimming animations use throwaway locals named f, f1 and f5 for their oscillation values. The private lerpTo helper names its parameters pTick, pMin and pMax, which suggests a clamp range, not an interpolation start and end. I want these renamed to descriptive names so the next person tuning the animations can see what each value means. Every animation must look exactly as it does now. The Kolasipod mother model has the same pattern and should get the same cleanup.

The three animation setups in PlatypusModel each start from one sine or cosine of ageInTicks. setupLayStillOnGroundAnimation takes the sine of ageInTicks times 0.09 into f1, then derives f5 as f1 squared minus twice f1. It scales f5 into the head's pitch and offsets it for the tail. setupWaterHoveringAnimation takes a cosine at 0.075 into f1 to drive the tail. setupSwimmingAnimation computes 0.13 times a sine of the sped-up age into f1 for the head pitch. None of these names says which value is the raw oscillation and which is the derived curve. The three-argument lerpTo forwards pTick, pMin and pMax to Mth.m_14189_. Its two-argument overload passes a smoothing factor first, so the first parameter is really an interpolation fraction, not a tick count. The second and third are start and end, not bounds.

I'll call the primary oscillation "wave" in all three methods. I'll call the derived quantity in the ground animation "sway". Where the intermediate f is used only once, I'll inline it into the trig call. I'll keep overclockedAgeInTicks in the swimming method, because it is used twice: once for the head and again, scaled by 0.9, for the tail. The lerpTo parameters become pDelta, pStart and pEnd. A bigger refactor, such as pulling the oscillators into a shared helper, would tangle a pure naming cleanup with behavioural risk, so I'm leaving the structure alone.

The main risk is a typo that changes a constant or swaps an operand. I'll keep the multipliers exactly as they are: -0.09, -0.1 plus 0.1, 0.5, 1.8 and 0.3. I'll also keep the argument order in lerpTo, since I'm renaming the parameters and not reordering them. Inlining f only changes the expression's shape, not its value. KolasipodMotherModel repeats the ground-idle formula and the same lerpTo signature, so it gets the identical renames there.

This is meant to be behaviour-neutral. A useful check is to render or sample the rotation fields (f_104203_, f_104204_, f_104205_) for the head, tail and body at a handful of ageInTicks values, before and after. The values should match exactly. The project probably has no model tests, so a quick visual check in game of a platypus idling, hovering in water and swimming is likely the practical check.